The weather map's tap handler does not build right now. It opens the tropical cyclone place list through a launcher helper, and for the road-weather case it starts a loader. Neither of these is part of the watch build anymore. The map needs to compile again and keep working. Tapping a tropical cyclone should still open its place list from the last known location. Tapping road weather should do something harmless rather than fail.

In WeatherMapDataHandler, the tropical cyclone branch passes the application context, the activity's lastLocation and the data to PlaceListLauncher.openTropicalCyclonePlaceList. It only does this when lastLocation is non-null. The road-weather branch launches VelroTroLoader on Dispatchers.Default through the activity's lifecycleScope. Both of those references no longer resolve. The place list now lives on the place-list activity itself, so I call TropicalCyclonePlaceListActivity.openTropicalCyclone with the same arguments. The null-location guard stays, so nothing opens without a device location.

The road weather's loader is not in the build, so I can't start it. I could add a placeholder loader, but that would pretend to fetch data. Logging the location with Log.i under WeatherMapActivity's name is honest and matches what I'm doing in WeatherMapListHandler. The Dispatchers and launch imports in this file may become unused and need a look. A test should check two things: a tropical cyclone tap with a known location starts the place-list activity, and with no location nothing starts. It should also confirm a road-weather tap no longer crashes.